Scanning from the gallery has no test for the case where the chosen picture contains no QR code. For that case the scan screen should tell the user once, with the "no content" message, and should not vibrate, since vibration signals a successful scan. It should also stay on the scan screen so the user can try again. Today nothing guards this, so a change could bring back duplicate messages, a false vibration or an unwanted page change without anyone noticing. Please add a regression test that fixes this expected behaviour in place.

The QR code test class already drives real flows through LaunchActivity under Robolectric. It logs in with TestServer.loginAs, presents fragments and clicks real view ids. The nearest existing test checks that a failed code image leaves a non-bitmap drawable and shows a dialog. Nothing covers the gallery path of the scanner, where the user opens AddContactActivity, taps ll_scan to reach ScavengingActivity, taps base_ll_right to open the picker and selects an image. I want the "no code found" outcome of that path written down as a test.

I'll make the input a real picture instead of mocking the decoder. I'll write a 300 by 300 bitmap filled with Color.WHITE as a PNG to AndroidUtilities.generatePicturePath(). The picker should then list it as the first grid item, and decoding it should honestly produce nothing. Mocking the decode result would be quicker, but it would skip the file loading and decoding glue, which is where a misreported result would probably come from. I'll locate the picker grid with the existing find helper and wait with TestServer.waitUntil until it has children before clicking child 0.

Timing is the delicate part. A double-report bug would not show up if I asserted as soon as the first toast appears. So I first wait until ShadowToast.shownToastCount() is above zero. Then I keep the looper turning for about one more second by waiting until a deadline passes, and only after that assert the count is exactly 1. The text must equal the scan_no_content string taken from the activity, so a generic error toast won't pass. For vibration I'll read the Vibrator system service and check that shadowOf(vibrator).getMilliseconds() is 0, which means no vibrate call of any length was made. Lastly, assertSame against the ScavengingActivity instance I captured before opening the picker shows the user is back on the same scan fragment. That rules out a finished or re-created fragment and any move to a result page.

The only other edits are imports: assertSame, android.graphics.Color, android.os.Vibrator and ShadowToast. If the test fails when run, that points to a product bug I still need to look at in the scanner's gallery handling. I should not loosen the test to make it pass.